When a chat message is sent, the outgoing frame carries no reference to the stored row, because the message is stored only after sending. When the server answers with an error frame that marks a message by its mid, the app cannot tell which local message failed. The frame's mid should equal the message's database row id. A send that fails should still leave no row behind.

Today `sendMessage` builds the JSON with `chat2String`, calls `send`, and only then stamps `date` and `onwer`, multiplies the date by 10 for storage, and gets `chat.id` from `dbOperator.insertChat`. So when the frame is built, `chat.id` is not yet the row id. An error frame keyed by mid has nothing local to point at. The fix is to reverse the order. I set the owner and timestamp, store the date times ten, insert, restore the date, and then build the message so its mid is the new row id. Pushing a separate mapping through later would not help, because the id has to be in the frame the server echoes back.

Reversing the order breaks the old guarantee that a throwing `send` leaves no trace. So I wrap `send` and, on `WebsocketNotConnectedException`, delete the row by `chat.id` and rethrow. Callers see the same exception as before, and no snapshot update or callback runs. This needs a delete-by-id on `dbOperator`, which I still have to add or confirm. The snapshot code for qid 0, -2 and other qids stays after the send as before. A test should check three things: the sent frame's mid equals the inserted row id, a disconnected send rethrows and leaves no chat row, and the stored date is still ten times the millisecond value.